Throttling of repeated taps is spread across several helper names (canClick, isClickable, isNotFastClick, isFastClick) on ClickUtil, with and without a custom window. Callers should share one consistently named helper so every screen debounces taps the same way and new code has one obvious choice.

Click handlers across the app guard against double taps through ClickUtil. Some use canClick() or canClick(300L), others isFastClick(), isFastClick(500L), isClickable(300) or isNotFastClick(500). Every caller treats a true result as "this tap may proceed". The usual form is "if (!…) return", and in this activity the switch runs only when isFastClick(500L) is true. So the names differ but the intent is the same. Whether the old variants really share one timestamp and one default window still needs a look. I will move everything onto a single ClickUtils.isFastClick, with a no-argument form and a window form, and keep the existing convention that true means the tap is allowed. This activity keeps its 500 ms window.

I am reusing isFastClick instead of canClick because it is already a name several callers use. Its meaning must not flip, or every guard would silently invert. Some callers pass an int (300, 500) and others a long (500L, 300L), so the window overload has to accept both. The ViewBinding comments that mention canClick should be updated to match, and every remaining ClickUtil import needs to change. A test should check three things: a second call inside the window returns false, a call after the window returns true, and a custom window is honoured.